The constructor parameter names in ChartBinding are misleading. They describe widgets that have nothing to do with the views they receive. Examples are weightChartLayout, qrCodeBtn, chatMessage, ibReviewLayout, and a parameter called imageView that is typed as EditText. Anyone reading or calling these constructors has to ignore the names and work out from the assignments which view goes where. That invites wrong argument ordering. The parameters should be named after the views each viewType actually passes in: the measurement chart, the phone-entry screen, the vaccine search, and the injection row. Behaviour and field assignments must not change.

ChartBinding has four constructors, each tagged with a viewType of 2, 3, 4 or 5. Each one stores six views into the same fields: root, chart, iconView, listLayout, labelText and valueText. Which field receives which view differs per viewType. In viewType 2, for example, the RelativeLayout goes into chart and the actionBar into root. The parameter names do not match the views at all. viewType 2 takes an EditText called imageView, a LoadingButton called editText, another EditText called textView, and a TextView called btn. viewType 3 calls its RecyclerView receiptListLayout and its EditText chatMessage. viewType 5's Javadoc speaks of a "review" ImageButton and a "comment" EditText. The names give a caller no clue about what to pass.

The fix is to rename parameters only. I name each one after the widget it represents on its screen. In viewType 4 these are chart, arrowView, dataLayout, measureTitle and measureValue. In viewType 2 they are countryCode, submitButton, phoneNumber and errorText. In viewType 3 they are searchLayout, vaccineList, clearButton and searchText. In viewType 5 they are injectionDate, deleteButton, lotNumberLayout, injectionName and lotNumber. I also considered renaming the fields, or splitting the class into one class per viewType, so that the names line up with the content. Either would ripple into every reader of chart, labelText and the other fields, and the fields are deliberately reused across layouts. Renaming parameters keeps the public shape the same. Java call sites are positional, so no caller has to change.

The risk is a mismatch between a renamed parameter and its assignment, which would silently swap views. Each assignment has to keep its target field and argument position. In viewType 2, listLayout stays with the third argument, labelText with the fourth, iconView with the fifth and valueText with the sixth. In viewType 3, labelText stays with the third argument and listLayout with the fourth. Both are reversed relative to viewType 2, so I have to be careful there. In viewType 4, chart is now a parameter with the same name as the field, so the assignment must keep the this. qualifier. The viewType 5 Javadoc should describe the delete button and lotNumber EditText instead of review and comment. The statement that chart holds a TextView stays true.

The same kind of cleanup applies to the sibling binding classes such as PanelBinding, ReportBinding and PickerScreenBinding. There, ReportBinding's Javadoc names a parameter, so that comment has to follow the rename. Callers that pass these arguments positionally probably need no edits, but it is worth a quick look for Javadoc or comments elsewhere that quote the old names.

A test should build each ChartBinding variant with distinct mock views. It should then assert that viewType and every field hold the expected instance. That pins down the current mapping, including the crossed listLayout and labelText order between viewType 2 and viewType 3. A rename mistake would then fail instead of passing silently.